The image and file download helpers misbehave in several ways. If a single image in a batch fails to load, the batch never finishes: progress stalls and the finish callback never fires. Re-saving into an existing location can fail because the target is deleted and not recreated. Re-downloading over an older, longer file leaves stale bytes at the end. A stream that ends early silently produces a corrupt file. Every batch should complete, and every saved file should be exactly what was downloaded.

In the batch save, each url gets a Glide SimpleTarget whose ready handler records the index in the results map, reports progress, and calls onFinish once the map size equals the url count. Nothing records a failed load, so a single bad url keeps onFinish from ever firing. I will override onLoadFailed to store false for that index and run the same progress and finish check. Because the map is keyed by index, a repeated callback for the same url still cannot raise the count. The existing comment says failed saves count toward progress; I will widen it to cover failed loads. Separately, the save path deletes the file when it exists and calls mkdirs only in the else branch, so after a delete nothing recreates the path. I will call mkdirs after that check every time.

The single-file download opens a RandomAccessFile in "rw" mode, which keeps the file's old length. If a previous file was longer, its tail survives the new write, so I will truncate the file to zero length right after opening it. The read loop also casts is.read() straight to a byte. At end of stream, -1 becomes a 0xFF byte and the loop keeps padding until the buffer is full. I will check for -1 and throw EOFException instead. I still need to check how the surrounding catch reports that exception to the callback, so that a truncated download is reported as a failure rather than a finish.

Tests should cover: a batch containing one url that fails to load, which must still reach onFinish with progress equal to the url count; overwriting a longer existing file, which must leave the exact new length; and a stream shorter than its content length, which must not yield a full-sized file.